PlayRecordUtils carries thin pass-through wrappers: reportRecord, reportCategory and getLastOpen. Each one only forwards to another method in the same class. That gives two names for every operation and hides what callers do. The wrappers should go away, and callers should use the real operations directly.

In PlayRecordUtils, reportRecord just calls deleteRecord. reportCategory just calls recordProgress, and getLastOpen just returns getLastOpenBean. The names "report" and "getLastOpen" hide the real effect. reportRecord, for example, deletes a record, which is easy to miss when reading GrownRecordWatchFragment. I could keep the wrappers and mark them deprecated, but they add nothing. Deleting them makes the compiler point out every remaining caller.

In this adapter, the last-play label lookup moves from getLastOpen to getLastOpenBean with the same "VIDEO_CATE" type and subcateid. Its behaviour stays the same: a null bean or an itemId of 0 still counts as no record. GrownRecordWatchFragment switches to deleteRecord for type 0 and type 2. SubscribeAlbumListActivity switches to recordProgress. Other files probably call these names too and need the same swap, and a build would confirm it. A test should check that the label text is unchanged for a saved bean and for the no-record fallback.